The composable bodies in this Compose lambda class declare their padded, materialized and row modifiers with a local modifier type named Modifier2 rather than Compose's own androidx.compose.ui.Modifier. The same mismatch appears in related composables such as the review section, the tooltip samples and the modifier lambdas. It makes signatures and locals disagree with the Compose API they call into, such as PaddingKt.padding, SizeKt.fillMaxWidth and materialize. It also blocks passing modifiers straight across these call sites. Every modifier in this code should use the standard Compose Modifier type, and the layouts must behave exactly as they do now.

The lambda has two branches that matter here, a box-scope branch and a column-scope branch. Each one builds a modifier chain. It calls SizeKt.fillMaxWidth(modifier, 1.0F), wraps the result with PaddingKt.padding, captures the compound key hash and the current composition local map, and materializes the padded modifier through h0.ComposedModifierKt.materialize before it starts the node. The column branch also builds a nested row modifier with fillMaxWidth and materializes it the same way. All of these locals are typed as Modifier2.

The androidx.compose.foundation.layout calls are fully qualified, and I expect them to work in terms of androidx.compose.ui.Modifier. Typing their results as Modifier2 means the local type and the API's return type are either different types that happen to line up, or aliases that hide what is going on. In either case it sits badly next to the real Compose API. The other files have the same problem: ReviewData.a takes a Modifier2 parameter, TooltipContent takes one, and ModifierLambda casts arg1 to Modifier2. So this is one cleanup across several files, and this file is only one part of it.

I'll add an import of androidx.compose.ui.Modifier at the top and retype the six locals as Modifier: paddedModifier and materialized in each branch, plus rowModifier and rowMaterialized. I could fully qualify the type at each use, as the code already does for PaddingKt and SizeKt. But the type name comes up over and over, and the sibling files use an import for it, so an import keeps things readable and consistent. I'm not going to introduce a cast or an adapter here, because the values come straight from Compose calls that should already return Modifier.

Behavior has to stay the same. The padding values must not change: 16.0F horizontal and 0.0F vertical in the box branch, 16.0F on all sides in the column branch. The 12.0F SpacedArrangement must not change either, and neither must the order of capture and startRestartGroup calls. The existing comment says the hash, local map and materialized modifier are stored on the node in a fixed order, so I won't reorder anything. The only thing changing is the declared type of each local.

There is an edge case to check. If materialize in the h0 package is still declared to return Modifier2, and Modifier2 is not a subtype of Modifier, this won't compile. I need to look at that signature and at whatever Modifier2 is elsewhere in the project. The same goes for the Modifier2Impl that ModifierLambda passes to then; it probably has to implement Modifier for that call to type-check. Other callers that still pass Modifier2 into these functions will need the same update, and I should search the project for any remaining references.

For tests, compiling cleanly is the main check. Beyond that, I'd like a composition test that renders the "Interactive Demo" column and asserts full width, 16 units of padding, and 12 units of spacing between children. I'd add one that recomposes and confirms the existing nodes are reused rather than created again, because that path depends on composer.inserting and on the store order staying untouched.